The main screen never logs the user in to the chat server. The conversations the message list shows therefore do not belong to the person who just signed in. A parent should see only their own chats. When the main screen opens for a logged-in user, the chat server should serve that user's conversations.

Right now MainActivity registers the "finish_main" receiver and then goes straight to fetching counters, notices and card swipes. Nothing ever tells EMChatManager who the current user is. Whatever conversations the chat manager holds get shown no matter who signed in. The place that knows the user is this screen's setup, where `user` is already available. So I log in there, passing `String.valueOf(user.getUserId())`. I guard against a null `user` so a screen opened without one doesn't crash. Logging in anywhere more global would probably need its own look at when the user becomes known. Keeping it here matches the class's job, and I update its doc comment to say so.

Tests need adjusting with it. Clearing `getAllConversations()` on reset is no longer enough, because the logged-in user would leak between tests. The test app should drop the EMChatManager singleton entirely by nulling its `mInstance` field. The message test helper should log in as 1001 before planting messages, so the chats it plants belong to the parent 1001. A test should pin down that a parent sees only chats held for their own id.